The network loaders disagree on how they reach the application object and which of its fields they pass to error reporting. PoliticalSituationApi reads `ReaderApplication.applicationContext` for its cache and `errorReportTag`, `errorTypeBadResponse` and `errorTypeRequestFailure` when it reports a failure. The sibling loaders each use yet other names. These probably no longer match what `ReaderApplication` exposes, so the class likely fails to build. Failed requests should reach `ErrorReporter` with the same source and receiver values every other loader sends. The cache should also be built from the same application reference.

PoliticalSituationApi builds its cache in the private constructor from `ReaderApplication.applicationContext`. It has three request methods, and each has two failure paths: a bad response in `onResponse`, and `onFailure`. On each path it calls `callback.onError` if a callback is set, then `ErrorReporter.reportError`. The first argument is `errorReportTag`. The third is `errorTypeBadResponse` for the bad-response path and `errorTypeRequestFailure` for the throwable path. The message is "接口获取失败" or "获取接口失败", followed by the detail (empty or `t.toString()`), the `id`, and an empty string.

The sibling loaders have drifted the same way, each with its own spelling. NewsListLoader and ColumnLoader call `getInstace()` and pass `appName` with `appVersion` or `appChannel`. SearchRepository uses `errorReportSource` and `errorReportTarget`. NewsDetailRepository uses `reportSource` and `detailReportType`. The cache context is `appContext` in some places and `applicationContext` here. Each file uses its own names for the application class's members. The fix is to settle on one reference everywhere: the static `ReaderApplication.instance` for the cache, and `getInstance()` with `msgCode` and `receiver1` for reporting.

I could keep the distinction between the two failure kinds by adding a second receiver-style field to the application. Nothing the other loaders do supports that, though; they all send `receiver1` whatever the failure. The kind of failure still shows in the message text and in the detail argument, which is empty for a bad response and the throwable string for a request failure. So I use `receiver1` on both paths and leave the messages, detail, `id` and trailing empty string as they are. The `callback.onError` calls and the early `return` after a bad response stay unchanged too.

One thing to check: this file calls `CacheManager.get(...)`, while the siblings call `CacheManager.getInstance(...)`. I am only changing the argument here, to `ReaderApplication.instance`. I still need to confirm that `get` exists on CacheManager and accepts the application instance. If it doesn't, the method name has to change as well. I should also confirm that `instance` is set before any of these singletons are constructed. NewsListLoader, ColumnLoader and SearchRepository initialise their cache in a field initializer, and a null there would only surface later, inside CacheManager.

The same edit is needed in NewsListLoader, ColumnLoader, SearchRepository and NewsDetailRepository. Any other loader still using the old names should also be found by searching for `getInstace`, `appContext` and the old report-field names. `ReaderApplication` itself needs a look to confirm that `msgCode`, `receiver1`, `instance` and `getInstance()` are all present and are the intended public surface.

A test should stub the Retrofit call to fail in two ways: once with a non-successful response and once through `onFailure`. It should then check that `ErrorReporter.reportError` receives `msgCode` first and `receiver1` third. It should also check the exact message text for each path, an empty detail versus `t.toString()`, the `id`, and the empty last argument. It should confirm that `callback.onError` is called with null for the bad response and with the throwable string for the failure. A separate check that the singleton's `cache` is non-null after `getInstance()` would pin the application reference.